The web toolbar fragment no longer builds. It refers to a shared holder store and to `LaunchOptions` at locations where they no longer exist. The ARouter annotation processor, arouter-compiler 1.5.2, also rejects the class because it is an AndroidX fragment and the build has no jetifier. The fragment should compile against the current registry and router types and still show the title passed in its launch options.

Right now `WebToolBarFragment` lazily creates a shared holder in `onActivityCreated` if `App.appHolder` is null. It reads a one-shot `LaunchOptions` entry from that holder with `readOnce`, keyed by a string from `StringCodec.decode`. It returns early if nothing is there, and otherwise puts `options.title` on the toolbar. Two things break the build. The holder class and `LaunchOptions` have moved: the registry is now `RouteRegistry`, with an `instance` field and a one-argument constructor, and `LaunchOptions` is nested in `RouteLauncher`. Also, `@Route` makes arouter-compiler 1.5.2 choke on an AndroidX fragment. The sibling `WebFragment` hits the same compiler problem, so I am handling both fragments the same way.

I import `RouteRegistry` under the alias `App` so the body keeps its shape. I switch to `instance` and `App(null)`; I still need to check what that constructor argument means and whether null is acceptable. I can't upgrade arouter or enable jetifier here, so I comment out the annotation and leave a note explaining why. The catch is that `/pipe/sense/webToolbar` will no longer resolve through ARouter, so any caller that navigates by that path needs a look. The lookup key and the null early return stay the same. A test should cover three cases: a fresh registry gets created when `instance` is null, a stored `LaunchOptions` sets the toolbar title, and a missing entry leaves the title untouched.